The main screen navigator interface is awkward for the main screen refactor. Every caller of navigateToDepositCreate must pass a sum even when it has none. navigateToAllProducts uses parameter names that do not say what its arguments mean. navigateToProductsRequestFragment refuses a null blocks list even when no blocks have been loaded yet. The interface should let these callers skip the sum, carry meaningful names, and accept a missing blocks list.

Right now IMainScreenNavigator declares navigateToDepositCreate(incomingReaction, sum: Long?) with no default. So every call site that has no amount has to write null out explicitly. I'm giving sum a default of null so those callers can leave it out. navigateToAllProducts is declared with productCode and isAllowed, but MainScreenNavigator implements it with the bare names string and boolean. That implementation just forwards the two values by position into ProductsListFragment.getStartBundle. I'm renaming both sides to account and sbpPaymentAvailable so the names describe what the bundle carries. The forwarding order stays the same, which matters because the KDoc warns that getStartBundle depends on position.

The main screen view model and fragment are being reworked, and the ProductsCard pager content is moving into a separate composable. In that flow the blocks for a product request may not be loaded yet. So navigateToProductsRequestFragment should take List<Block>? in both the interface and MainScreenNavigator. Creating an empty list is the other option, but it would hide the difference between "not loaded" and "empty". What needs checking is whatever the fragment does with a null blocks list further down, which probably needs a look. A test should pin down that a call without a sum reaches deposit creation with null. It should also check that the all-products bundle receives account and sbpPaymentAvailable in the right order.